The check that decides whether two now-playing context links refer to the same context is inverted. Any two valid links count as a match, while invalid links go through the detailed type comparison. Invalid links should never match, and valid links should be compared properly.

In this block of NowPlayingUiUtils, the detailed comparison between primaryContextLink and b2 only runs when `!primaryContextLink.isValid() || !b2.isValid()`. It looks at linkType, including the LinkType.PROFILE_PLAYLIST case. When both links are valid, the block is skipped and control falls through to `z = true`. So two valid but unrelated links are reported as the same context. Meanwhile, invalid links have their types inspected, which makes no sense. The comment above the condition describes this backwards behaviour.

I'll flip the condition to `isValid() && isValid()` so the type comparison runs only for valid pairs. Flipping it alone isn't enough. An invalid pair would then fall through to `z = true` and match. So I'll add an else branch that returns z early, which is probably still false at that point. The comment also needs rewriting. The earlier `break check` paths stay as they are. Tests should cover these cases:
- Two valid links of different types do not match.
- A pair where one or both links are invalid does not match.
- Matching valid links, including the profile-playlist handling, still match.